The customNotificationContactCounts response parser returns PostponedNotificationCounts. That does not match what M2Proxy actually reads from this reply, which is a list of nullable ChatCustomNotificationContactCount records. The parser should return that list, so the caller receives correctly typed data.

Right now customNotificationContactCountsParser passes the JSON element and call context to parseCustomNotificationContactCounts and returns a PostponedNotificationCounts. The reply M2Proxy consumes for customNotificationContactCounts is a list of ChatCustomNotificationContactCount records, so the declared type and the parsing routine do not match the data. Sibling parsers have the same problem. The contacts parser returns PostponedNotificationsResult, and createChannel returns a Channel where the reply is really a ref. I'm moving all of them onto the generic record helpers.

For this parser I'll use parseRecordList with the element type ChatCustomNotificationContactCount? and the type name "ChatCustomNotificationContactCount". That reuses the shared list decoding and avoids a bespoke parser. Entries stay nullable, so callers have to handle null items. The import for ChatCustomNotificationContactCount needs adding. Every caller that expected PostponedNotificationCounts probably needs updating too, and I still need to check those. A test should pin down that a list reply decodes into the right records, including null entries and an empty list.